PixServicesDialog sizes its window by checking the screen orientation against the bare numbers 2 and 1. Readers have to know what those values mean, or trust a stray comment. The check should name the orientations it tests so the sizing logic reads plainly and matches the other Pix dialogs.

When the window exists, PixServicesDialog reads the current configuration's orientation. If it is 2, it sets params.width to 48% of ScreenUtils.getWidth. If it is 1, it uses 75%. Only the first branch carries a "LANDSCAPE" comment, and the portrait branch has nothing. Any other value falls through and leaves the width untouched. The behaviour is fine. The problem is that the meaning lives in magic numbers.

I'll import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are the values 2 and 1 stand for. That keeps the logic identical while making it self-describing, and the old comment becomes unnecessary. Wrapping the check in a shared helper would also remove the duplication, but that is a bigger refactor than this needs. PixComDialog and PixUpDialog contain the same block, so I'm updating them in the same way. A test only needs to pin the existing widths: 0.48 of the screen width in landscape, 0.75 in portrait, and the themed width for anything else.